Tests that need to touch a private field of an app class repeat the same getDeclaredField, setAccessible and checked-exception dance by hand. This happens in the shared test base and in individual tests, such as reading the type-three ad timer. I'd like one shared way for tests to reach a private field by class and name, so each test reads as a single line.

Right now AppCase has set and rewind. Each one looks up target.getClass().getDeclaredField(name), makes it accessible, and wraps any ReflectiveOperationException in an AssertionError. dropSingletons repeats the lookup for the "instance" field of each singleton class and lets the checked exception escape through throws Exception. PlatformXMGMTest does the same three lines itself to get mAnimationTimer_other and cancel the Timer. The helpers are keyed on a target object, so they can't serve a static field like instance. They also only set or shift a value and never hand back the Field, so callers that need to read, like the timer test, go back to raw reflection.

I'll add a public static helper that takes a Class and a name and returns an accessible Field. A missing field becomes an AssertionError, so a renamed field fails loudly as a test error. Keying on the Class rather than the object covers statics and also fits the timer case. set and rewind then call this helper and only need to catch IllegalAccessException for the get and set steps. dropSingletons and the timer test each become one line. Behaviour should stay the same: instance still gets nulled, and the timer is still cancelled before showVivoInsert. The existing tests passing unchanged is the check. One caveat is that getDeclaredField doesn't search superclasses, just as before, so a field declared on a parent class still won't be found.